The fake catalog behind the app tests is a thin placeholder: goods all sit under one self-run store, and listed goods don't reliably open a page showing the same name, store and price. We want a realistic catalog of several print merchants, so screens can be checked against data that agrees across pages.

Typing "名片" in the search screen today yields two suggestions. The first is "普通名片 300g铜版纸". Tapping the second opens SearchListActivity with "特种纸名片 珠光纸" as the result, searchType 0, and that keyword saved in SP_SEARCH_HISTORY. Those names come from the old fake goods. Once the catalog is rebuilt around merchants like 华印商务印刷厂, the goods become things like "300g铜版纸名片". The keyword match for "名片" then probably returns "300g铜版纸名片" and "名片设计", in that order.

The flow itself doesn't change. There are still exactly two suggestions, the row-1 click still starts SearchListActivity with searchType 0, and the history still holds just the chosen term. So I only update the expected strings and keep the count, the intent checks and the history assertion. Every other test that reads the catalog has to move with it: sort and store categories, search list sorting, cart shop names, quote shopId, logistics sender, and the purchase goods list. I also want one new test that opens each listed goods page and checks that its name, store and lowest-quantity price match the row.